When a player finishes this phase with less than a second of time counted, the score sent to the server is not recalculated. The phase's base 65 points, easy-level points and help points are not included. The score should always be computed and saved, whatever the time.

In both request builders, updateJogadorUser and updateJogadorFacebook, getHeaders divides timeFinal by 1000 into temp. It only assigns pontuacao when temp is non-zero. Integer division gives zero whenever timeFinal is under 1000, so the sum of temp, 65, the easy-level points and pontosAjuda is skipped. PONTOS is then filled from whatever pontuacao already held. That is probably a stale value, or possibly null, which would fail on toString. Either way the player loses the base points for clearing the phase.

The fix is to drop the guard and always compute the sum. A zero time bonus then just contributes nothing. I'm not adding an else branch, because the formula already handles zero correctly. The same guard appears in the other phase activities, so I'm removing it there too to keep scoring consistent. A test should set timeFinal below 1000 and check that PONTOS equals 65 plus ptsNivelFacilUser (or ptsNivelFacil) plus pontosAjuda for each login path.